In the international transfer info list, the text size of each row changes from one phone to another. Highlighted rows (type 1) and ordinary rows come out larger on high-density screens and smaller on low-density ones. The text should have one fixed scaled size on every device, matching what it looks like on a density-3.0 screen today.

In InternationalTransferInfoAdapter, each row sets tvContent's size by passing DensityUtil.dip2px(mContext, 8f) for type 1 and dip2px(mContext, 4f) for the others straight into the one-argument setTextSize. That overload treats its number as sp. dip2px already multiplies by screen density, so density gets applied twice and the on-screen size depends on the device. At density 3.0 the values come out as 24 and 12, and those are the sizes the design seems to have been tuned for.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP and literal 24f and 12f. Then density is applied once, and the user's font-scale setting still counts. Another route is to keep dip2px and pass COMPLEX_UNIT_PX, but the rows would come out at 8 and 4 rather than 24 and 12, and would ignore font scaling. This was the only DensityUtil use I needed, so I'll drop that import. Colour and fake-bold handling stay as they are. A test should check that the rows report 24sp and 12sp at several densities.